Several Android screens hold a value in a single-use local variable just to pass it along on the next line. In LifestyleJournalDetailActivity, the launching Intent is stored only to read the "lifestyle_id" extra. These throwaway variables add noise. The code should read directly, with no change in behavior.

In LifestyleJournalDetailActivity.onCreate, the code stores getIntent() in a local Intent only to call getIntExtra("lifestyle_id", -1) on it once. Nothing else in the method uses that variable. I want to call getIntent().getIntExtra(...) inline. The -1 default and the lifestyleId != -1 guard around the RequestParams request stay as they are, so a missing extra is still skipped the same way. Once the local is gone, nothing in the file refers to the Intent type, so the android.content.Intent import has to go too, or it becomes unused.

The same single-use pattern shows up elsewhere, and I'm inlining it in those places at the same time. That covers the intent passed to startActivity in BaseWebActivity and CommonTwoColumnLayoutFragment, the row count in the adapter, the Uri in VideoPlayerActivity, and params1 and alert11 in NewsPromotionsFragment. No test covers this directly. A check should confirm the detail screen still loads when given a lifestyle_id and does nothing without one.